The drag layout sometimes fails to notice that a touch lands on its draggable child, because the hit test compares the touch point against a rectangle in the wrong coordinate space. Touches that miss the child should behave like normal touches on the layout, not start a drag.

On ACTION_DOWN the layout fills dragRect with dragChild.getGlobalVisibleRect, which gives screen coordinates. It then tests that rect against event.getX/getY, which are relative to this layout. Unless the layout sits at the screen origin, the two don't line up, so isTouchDragChild is set wrongly. getHitRect returns the child's bounds in the parent's coordinates, and it accounts for the child's current translation and position. That matches the event coordinates directly. I prefer it to offsetting the global rect by the layout's own screen location, which would also keep clipping differences.

onTouchEvent also runs its drag switch on every touch, even when the down didn't hit the child. I'll return super.onTouchEvent(event) first when isTouchDragChild is false, so default handling applies and the child doesn't move. A test should check a layout placed away from the origin: a touch inside the child starts a drag, and a touch outside it does not.